The divider on the time-slot grid in the teacher ordering screen is set up with a bare number for its orientation. Nobody can tell which direction is meant without opening the divider class. The orientation should be stated by a readable name so the intent is clear and easy to maintain. How the grid looks and behaves must not change.

At the moment timeRecycler uses a GridLayoutManager with a span count of 5, which has to match the five days that finishData writes per row. It gets a RecyclerViewDivider built from the context, a literal 1, a 2 and the white colour. The 1 is the orientation argument. A reader has to know that it equals the vertical constant in RecyclerView's linear layout manager, and a literal like that is easy to mistype or misread as a count. Passing LinearLayoutManager.VERTICAL names the intent. That constant is 1, so the divider gets the same value and the appearance stays the same.

I use the LinearLayoutManager constant, not a constant of my own, because that is the standard source of the orientation value. I should still check that RecyclerViewDivider compares against that value. The only other edit is the LinearLayoutManager import. The span count, the height of 2 and the colour stay as they are. There is nothing to test beyond confirming the grid's dividers render exactly as before.